The follow list screen hands incoming data to a private helper named setVodeoDetailCommentData. That name is misspelled and describes video comments, which this screen does not show. Readers are misled about what the helper does. It should have an accurate name, and the other list screens that share the pattern should match.

In MineAttenActivity the list starts in BOTH mode. On the first load, the response handler checks PageMode. When PageMode is neither PULL_FROM_END nor PULL_FROM_START, it falls through to setVodeoDetailCommentData. That helper parses FollowListBean items. On the first load, an empty or missing result hides the list and shows the empty image; otherwise it builds a new adapter. None of this has to do with video detail comments, and "Vodeo" is a typo. The name probably came from a template copied between screens.

I'm renaming it to setDataToList so it sits next to setDataToStart. I'll leave the behaviour alone. The field Javadoc on PageMode names the helper, so it has to change too. The same helper name appears in MsgSysActivity, MsgPresentActivity, MineInformationActivity, MineFansActivity, RechargeDetailActivity and MsgCommentActivity, so I'll rename it in all of them for consistency. Each helper is a private method on an anonymous handler, so no external callers should break. A build is enough to check this; no behaviour test is needed.